The navigation action dispatcher and the lambda classes around it use single-letter names for overridden methods and fields, such as p, c, f, entry.k, entry.e.b() and ArgStore.b and c. A reader cannot tell what the route-decoding path does without tracing every call. Give these members descriptive names across the codebase, without changing any behaviour, so that the navigation and composition code can be read and maintained.

In NavActionDispatch the four-argument entry point is named p. The route-decoding case reads the saved state through entry.k.getSavedState() and the argument map through entry.e.b(). It then fills an ArgStore through fields b and c. Neither these names nor the nearby comments say which field holds the bundle and which holds the argument types. I am renaming them to what they mean. The Function4 method becomes invoke. entry.k becomes arguments, entry.e becomes destination, and b() on it becomes getArguments(). ArgStore's c and b become bundle and argumentTypes. The null-bundle fallback, the map copy and the store-store fences stay exactly as they are.

These names are shared across classes, so every declaration and caller has to move together. The Function4, Function3 and Function2 interfaces get their methods renamed to invoke, call and apply. The other lambda classes follow that, including callers such as track.call in MainScreenState and its use of current.destination.route. The nav entry class, its destination type and ArgStore still need a look so they are renamed at the source. A compile of the whole project is the real check. Beyond that, a test should confirm that a route with null saved state still decodes with an empty bundle.